The map picker widget misbehaves in three ways. Tapping "set location" before the map has loaded crashes. When a last known location exists, the camera does not move to it. Several map pickers on one screen interfere with one another. The picker should tolerate an early tap, center on the user's last location, and work when used more than once per screen.

In MapPickerWidgetFragment, the set-location click handler reads mMap.getCameraPosition() with no check. mMap is probably only assigned once getMapAsync calls back, so an early tap throws a null pointer. Guarding with a null check and simply ignoring the tap is enough. The value can only be set once there is a camera to read from.

onLocationPermissionGranted fetches the last location but builds the LatLng from mLatLng. The fix is to use myLocation's latitude and longitude. mLatLng stays unchanged until the user taps the button.

Two other files need changes too. MapFragment's onResume currently reconnects the client only while mMap is null, but onPause always disconnects. So on resume with a map already present, it should connect again when fine location permission is held, without asking for it again. In MapPickerWidgetView, each container gets a generated id, so the fragment manager adds each fragment into its own view rather than the first R.id.container it finds.

Tests should cover a tap before map ready (no crash, value unchanged), the camera target equal to the last location, pause/resume reconnecting, and two pickers each hosting their own fragment.